When a page in the composing web view links to another site, tapping it should open the browser. On some devices nothing happens: the tap is swallowed and no browser appears. Links to the platform's own host must keep loading in place beside the bridge.

Today `shouldOverrideUrlLoading` returns false for network URLs on `pageHost`. For any other network URL it builds an ACTION_VIEW intent and calls `startActivity` only if `resolveActivity(packageManager)` is non-null, then returns true. On newer Android versions, package visibility probably makes that lookup return null unless the app declares matching queries. The browser exists, but the link is dropped silently. I will not add a queries declaration to the manifest. Instead I will call `startActivity` directly and catch `ActivityNotFoundException`, logging it through `AppLogger.error`. That covers the case where there really is no handler, without asking the package manager first.

The method still returns true either way, so foreign pages never load inside the bridge's WebView. The test currently registers a fake browser through the shadow package manager so that `resolveActivity` succeeds. I will drop that setup, along with the `ActivityInfo`, `ResolveInfo` and `Uri` imports. The test should still check that the own-host URL returns false, the foreign URL returns true, and the next started activity carries the foreign URL as its data.